The route annotations on screens such as CloseWelvoMexActivity use the unreadable name `d.b.a.a.a.b_2`. This makes it hard to tell which router declares the paths. They should use the component router's own readable annotation, and the route paths and descriptions must stay exactly as they are.

CloseWelvoMexActivity registers "/closeteenmodeactivity" with the desc "青少年关闭界面" through a fully qualified `@d.b.a.a.a.b_2`. The class comment says the annotation gives the screen its path, and I want the code to say that just as plainly. The luojilab router exposes `RouteNode` in com.luojilab.router.facade.annotation with the same `path` and `desc` members, so I import it and annotate the class with it. I leave the strings and their order alone, because navigation elsewhere refers to these exact paths.

This is not a one-file fix. The same pattern sits on many other activities: Fans, Message, CommentList, Logout, Topic, the test screen, and more. Some of them import `b_2` by simple name and some qualify it inline, so every one has to switch or the build will mix two annotation types. A check should confirm that the router still resolves each path, including "/closeteenmodeactivity", to the same class as before.